The dot indicator under the paged view does not follow the pager by itself. When the user swipes to another page, the filled dot stays where it was unless something else moves it. The indicator should track the selected page, animating when transitions are animated, so it always reflects the page being shown.

CirclePageIndicator is a plain View. It draws one dot per page, with the active dot at position times step, and its alpha is set from isActive. It already has setCurrentPage(position, animate) and an animateTransitions field, but nothing ties it to ReboundViewPager's page changes. The simplest fit is to have the indicator implement ReboundViewPager.PageListener and handle onPageSelected by calling setCurrentPage with the given position and the indicator's own animateTransitions setting. Any caller that holds both views can then register the indicator as a listener directly, with no separate adapter class and no duplicated position logic.

The page-sheet code that owns both the viewPager and the pageIndicator probably needs to register it, and I still need to check how the PageListener is added to the pager. I also need to confirm that PageListener declares only onPageSelected, or that its other methods have defaults; otherwise the indicator must implement them too. A test should select a page on the pager and check that the indicator's position follows, both with and without animation.